Every onBusinessSuccess override in HotelApplyPresenter takes its second Boolean parameter under the name `data`. The override reads as though that Boolean were the response payload, but the payload is actually the body's `data` field. Other callbacks in the app use `flag` or `data` for the same parameter, and a couple call the response `spec`. I want all these overrides to describe the parameter consistently as whether the result came from cache. That way nobody mistakes it for the payload when they read or extend a presenter.

In HotelApplyPresenter there are four anonymous callbacks: checkout, check-in info, add hostel and update hostel. Each one overrides onBusinessSuccess(response, data: Boolean) and passes both arguments to super before calling view.onSuccess with a fixed ApiResponse key. None of them reads the Boolean. The name `data` is still a trap, though, mostly in the check-in info callback. That callback pushes response.body().data to the view, so two different things are called "data" side by side. Nothing here is a behaviour bug. It is a naming problem. It probably started when the base callback's parameter got copied around under whatever name the author chose.

I'm renaming the parameter to `isCache` in each override and in its super call. The name matches what I understand the BusCallback parameter to mean, though I should confirm that against the base declaration. Kotlin lets an override rename a parameter, so this doesn't touch the signature. One thing to check is whether any caller passes this argument by name. If one does, the override's name would matter, so I'll grep for that. I'm not using `flag`, which some files already have, because it says nothing about what the Boolean means.

For consistency, the same rename goes into EatSubmitPresenter, HotelSubmitPresenter, HotelPresenter, NoticePresenter, QueryPersonsCallback and RequestInfoCallback. In the places where the response was called `spec`, I'm also renaming it to `response`. No logic changes: the empty-list fallbacks, the `total ?: 0` defaults and the key strings stay as they are. A compile plus the existing presenter tests is enough to check the result. Any test should only pin down that each success callback still emits the same ApiResponse key and data.